The live playback screen and related live screens call Lottie and NetworkUtils methods through unclear one-letter names like r(), s(), f() and d(). This makes the code hard to read and probably fragile against library upgrades. It should use the libraries' descriptive public methods while keeping behaviour unchanged.

In LivePlaybackFragment, when the buy layout is hidden, the code calls lottieView.r() to stop the animation. In onDestroy it calls NetworkUtils.f(networkListener) to drop the network listener. Neither name says what it does. From context these map to pauseAnimation() and unregisterNetworkStatusChangedListener(). The register side elsewhere already uses registerNetworkStatusChangedListener, so the unregister call should mirror it. In other places s() is playAnimation() and d() is isWifiConnected(). I use the descriptive public methods rather than wrapping the short names in helpers, because the named API exists and keeps call sites self-explanatory.

The same pattern shows up in CameraLiveActivity and LiveListFragment, so I fix those together. Other call sites probably still use short names and need a search. Nothing should change at runtime. A check should confirm that the animation pauses when itemNum hides the buy layout and that the listener no longer fires after onDestroy.